The bet-amount screen, where a player enters the stake for one bet row, is hard to maintain because its names mislead. The game-type field is called `mode`, the title bar `label`, the row being edited `betData`, and locals carry underscores or wrong names: the stored amount is `_selectedUrl`, and the high choice row is `_first`. The parent's "reset scroll" call only redraws the list. A comment also misstates what the press handler records. I want names that say what each value is and match the sibling screens, with no change in behaviour.

The screen now holds `mode`, `label` and `betData` as fields and passes `_mode`, `_menuItem` and `_screen` through both constructors. `mode` is really the game code that decides between the two-outcome form and the amount-only form. `label` is the title strip. `betData` is the single ScrollingMenuItem row the stake belongs to. The restoring constructor is worse. It reads the bet amount into `_selectedUrl` and calls the element at size - 2 `_first`, although the comment right below explains that this is the high row ("1"), with the low row at size - 3. Anyone reading that block has to work out the layout from the comments. The names give no help.

I'll rename the fields to `gameCode`, `titleBar` and `betRow`, and name the constructor parameters `parent`, `row`, `gameCode`, `minBet` and `maxBet`. `titleBar` matches what MessageScreen and AccountTransferScreen use for their title strips in the same pass. Inside, the locals become `selectedId`, `amount`, `highRow` and `lowRow`. The builder constructor uses `lowRow`, `highRow` and `amountField`, so both constructors describe the rows the same way. In onKeyAction, `_s` and `_c` turn into `amountText` and `amount`, and `_selected` becomes `chosen`, since it comes from `getChosenItem()`. The comment that mentions `_s` has to follow the rename. The pointer handlers and onTick get plain `x`, `y`, `key` and `elapsed`. `onKeyReleased` currently names its key parameter `_x`, which is simply wrong, so it becomes `key`.

The onPointerPressed comment says it remembers where "the last drag happened". In fact it stores the press coordinates, and onPointerReleased compares against them to tell a tap from a swipe. I'll correct the comment to say that. Several places copy `getStatusBar()` into a TaskBar temporary only to set one label. I'll call `this.getStatusBar().setLeftLabel(...)` or `this.getStatusBar().setRightLabel(...)` directly, which removes the only uses of those locals without changing what gets set.

The screen calls `resetScroll()` on its parent, cast either to BetScreen or to ScoreBetScreen. In BetScreen that method only calls `list.invalidate()`, so the name promises something it doesn't do. I'm renaming it to `refreshList()` in BetScreen and updating both call sites here. ScoreBetScreen needs the same rename, or this file won't compile. Any other callers of `resetScroll` in the project still need a search. I'm choosing a rename over inlining the invalidate here, because the parent list is private to those screens.

Nothing about behaviour should move. `gameCode` is still set to -1 and then overwritten by the argument. The comparison with `BetScreen.MODE_SINGLE` is unchanged. The restore path still indexes size - 1, size - 2 and size - 3 and still swallows exceptions by returning. The amount parsing still turns non-numeric text into 0, the empty-field check still reads the field text rather than the rebuilt string, and the range test is still `amount <= maxBet && amount >= minBet`. The status text stays "<part 0 of the chosen side>,<amount>". The Vietnamese messages and labels stay exactly as they are.

A test should pin down this behaviour so the rename can be checked against it. Reopening a single-mode bet whose stored id is "1" should select the high row, and "0" should select the low one. A blank amount should raise the "not entered" alert. "abc" should be rejected whenever minBet is above 0. An in-range single-mode amount should set the row's default text, bet amount and status text, and then return to the parent. The right soft key should clear a non-empty field, switch the label to "Back" once the field is empty, and close the screen on the next press.